The swipe overlay gets several things wrong. The vote bar shows the like count next to the comment icon and the comment count next to the vote icons. Upvoting does not clearly show one more like in the red vote colour. When swiping through GIF and video posts, each post's own top comment does not reliably appear, and GIFs are not downloaded, because the app asks the server for a local file path instead of the media URL. Wanted: correct counts beside the right icons, a visible upvote, and working popups and GIF downloads for every media type.

Today `PostItem.getLikeText` formats `data.downvoteCount`, minus one when `data.flags == -1`, and `getCommentText` formats `data.upvoteCount`. In the overlay the view with id `vote_comment` sits beside `vote_upvote_icon`, and `vote_point` sits beside `vote_comment_icon`. The ids are confusing and it is unclear why they are named that way. Either way, the numbers end up under the wrong icons. I'll keep the layout and fix the text: the like label reads `upvoteCount`, and the comment label takes the `downvoteCount` value together with its `flags == -1` adjustment, since that adjustment belongs to that count. Swapping layout ids is the other option, but it would touch every place that looks those views up. The test will pin the pairing through parents instead of ids.

After a tap on `vote_upvote_icon`, the like label must read one more than the store's `upVoteCount` and turn `vote_red`. With the like text built from `upvoteCount`, this probably works once the upvote handler raises that field and clears the cached `likeCountText`. I still need to check that `clearTexts` is called on that path, and that the colour is applied to the view that now carries the likes.

GIFs fail because `AppAsyncImageView` builds `new AsyncImageLoader(this, url, path)`. The loader probably takes the path before the url, so it requests the local cache path from the server and never writes the real file. Putting `path` before `url` fixes the order. To guard against a regression, the test can scan the server's request log and fail on any request ending in `.img`. That suffix is probably how cached image files are named, which I should confirm.

Once GIFs actually download, progress reports probably arrive from the loader's worker thread into `PopupCommentPresenter.updateProgress`, which touches `progressBar` directly. I could make each caller post to the main thread, but I would have to find every caller. It is simpler for `updateProgress` to check `Looper.myLooper()` against the main looper, post itself through a `Handler` on the main looper when they differ, and return. Main-thread calls keep their current behaviour, including the early return when `progressBar` is null.

For the swipe test, I'll seed animated, video, animated and photo posts so that Hot opens with the photo first and these four follow. I'll add a top comment for each of the first four posts in the list and wait until the pager holds more than four items. I'll assert the pager starts at index 0, then step through indices 0 to 3. At each step, the popup must show "Best of" plus that post's id, and `popupComment` must be visible. For posts whose stored media type is "Animated", the file returned by `getFileManager().getImageFile(postId, reportCount, cacheVersion)` must become non-empty.

In the vote test, I'll keep the check that the seed post's likes and comments differ, so a swap cannot pass unnoticed. Both labels must be shown, each must share a parent with its icon, and after the tap the likes must rise by one in `vote_red` while the comment count stays the same.